The hand-written view binding classes do their child-view lookups through a local ViewFinder helper. Different binding classes import it from two different packages, util and views. That leaves the project with two copies of a utility that the AndroidX view binding library already provides. The bindings should use the library's standard lookup instead. Then there is one maintained implementation, the classes match what generated view binding code looks like, and the local helpers can eventually go away. Binding behavior must not change: the same views are looked up, in the same order, with the same reported missing id.

Right now AvatarCardBinding's bind path walks a labeled missingId block. Before each lookup it sets id to the next ViewIds constant, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null, so the id left over names the first absent view. This class imports ViewFinder from util. Sibling bindings such as ProgressItemBinding and DetailBinding import it from views, and ProfileScreenBinding also uses util. So there are two helpers doing the same job, and neither is the androidx.viewbinding.ViewBindings.findChildViewById that the library already ships.

The fix is to swap the import for androidx.viewbinding.ViewBindings and rename each call site. Nothing else in the method moves. The other way would be to merge the two local helpers into one. That still leaves project code duplicating a library API, and it is no less work. The library method is generic in its return type, which is why ProgressItemBinding needs no casts. In AvatarCardBinding I keep the explicit casts. They stay valid, they keep the change small, and the comment in DetailBinding already says the casts are unchecked anyway. I need to confirm that the project depends on the viewbinding artifact, or that viewBinding is enabled in the build, so the import resolves in every module. Every binding that uses either ViewFinder must move in the same step, including ones I haven't opened yet. Once nothing references the local helpers, they can probably be deleted, but that needs a search first.

The labeled-break structure, the lookup order and the comment about id holding the info layout's id until it is reset all stay exactly as they are. A test should bind a fully populated FrameLayout and check that every field resolves. It should also remove one child, for example the badge frame, and check that the exception message names that id and not a later one.